The restaurant details screen no longer builds against the rest of the app. It relies on a shorthand Hilt entry-point declaration that the build apparently does not support, and it takes its base class from somewhere other than the shared base-fragment package. It also reads view model values in a style that no longer matches how its view model exposes them. The screen should build and be injected the same way as the other fragments being brought in line. Opening hours, facilities, navigation, ordering, errors and the visit analytics report should all keep working as they do today.

Today RestaurantDetailsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, with no import for BaseFragment from com.galtavel.ui.base. That form only works when the Hilt Gradle plugin rewrites the superclass. Other fragments in this set, such as RegistrationByEmailFragment and GuestDetailsFragment, use the explicit form instead: the real base class is named inside the annotation, and the class extends the generated Hilt_ class. I read that as a sign that the project expects the explicit form, so this fragment has to follow it.

I am going with the explicit form because it fits what the neighbouring fragments do. It also keeps BaseFragment as the real parent, so betterAnalyticsManager, resourceManager and the other inherited members stay available through the generated class. I could drop Hilt from this fragment, but it uses by viewModels() for a view model that probably needs injection, so that is not an option. Naming Fragment as the real base the way GuestDetailsFragment does would lose the base-class members this screen uses. So the annotation names BaseFragment::class, the class extends Hilt_RestaurantDetailsFragment, and BaseFragment is imported from com.galtavel.ui.base.

The second issue is the view model access. The fragment reads mapItem, restaurantOpenHoursLiveData, driveThruOpenHoursLiveData, backButtonClickedEvent, navigateToRestaurantEvent, startOrderEvent, facilitiesLiveData and globalErrorEvent as Kotlin properties. RestaurantDetailsViewModel now appears to expose these as getter methods, probably Java-style getters or explicit functions, so property syntax no longer resolves. I need to switch every access to getMapItem(), getRestaurantOpenHoursLiveData() and the matching getters. I still need to look at the view model to confirm that each getter exists with the same return type. In particular, the navigate event must still carry a latitude/longitude Pair, and the error event must be what errorViewModel.handleResourceError accepts.

Behaviour should not change. Observers still attach to viewLifecycleOwner, so returning from the back stack does not stack up duplicate observers. onResume still reports a visit on every resume, now reading the id and name through getMapItem(). It calls the getter twice, which is fine as long as getMapItem() returns the same item each time and does not compute a new one per call. That is something to check in the view model. The observeNonNull calls must stay on the events that were already non-null-observed.

A test should launch the fragment in a Hilt test container with arguments for a restaurant and confirm that injection succeeds. It should check that onResume reports the restaurant details visit with that item's id and name, and that it reports again after a second resume. Pushing values into the hours, drive-thru and facilities LiveData should update the adapters. Firing the back event should navigate up, and firing the navigate event should pass latitude first and longitude second.